When a pair in a pair tournament gets an average-plus correction (Plus-Durchschnitt) for a board it has no score on, saving the tournament and opening the file again loses the round that correction belongs to. Only the board number survives the round trip, so the reloaded tournament no longer ties the correction to the board's round. That can change how the correction is applied or shown after a reload. Saving and reopening a tournament file should keep the round of such corrections exactly as it was, and the save/open tests should cover this case.

The pair variant of the writer in KorrekturpunkteXMLFactory handles a PlusDurchschnittKorrekturpunkte specially. It emits the pair number and a Plus-Durchschnitt tag holding the board number. Its own comment says it writes no Runde and no Grund. Every other correction type writes one value tag. So a correction built as new PlusDurchschnittKorrekturpunkte(board, runde) comes back from the file without its round. That is the loss I want to fix.

The fix is to write the Runde tag alongside Plus-Durchschnitt, guarded by kp.isRunde(), so entries without a round stay as they are. I also need to update the comment to match. The RUNDE tag already exists as a constant and is probably read back already for other correction types. I still need to check that the reader accepts Runde together with Plus-Durchschnitt and passes it to the constructor rather than ignoring it. Writing it in a different form, such as an attribute, would break consistency with the other types for no gain. Files written before this change simply lack the tag, so the reader has to treat a missing Runde as "no round".

For the test, I extend the existing save round trip in TurnierSpeichernTest. After mitchellGespielt and setting ButlerScoreMethode, I find board 3 in Durchgang 1 and reset pair 1's score on it with resetScore. I then add a PlusDurchschnittKorrekturpunkte for board 3 in that board's round, taken from board.getPaarung(1).getRunde(). The test writes the file as before and keeps the loaded tournament in a variable. It still runs assertGleich, then checks that the first correction of pair 1 in the reloaded Durchgang 1 has the same getRunde(). assertGleich may not compare correction rounds, so this explicit check is what actually pins the round trip.